The DTO classes behind the customer record screens have numbered names, such as BuyHouseMoneyWechatRecordBean4 for a single day's micro-site visit. The number says nothing about what the class holds, so readers of the adapters and activities have to open each bean to learn what it is. The beans should carry names that describe their content, and every use should switch to the new names with no change in behaviour.

This adapter is a BaseListAdapter over BuyHouseMoneyWechatRecordBean4. Each row shows getWapVisitDate and "浏览" plus getWapVisitDayPages plus "次". So the bean is one visit day, and its number hides that. The plan renames it to BuyHouseMoneyWechatRecordVisitBean. In this file only the type changes: the import, the generic parameter, the constructor's list type and the local variable in getView. The row binding keeps the same getters and the same text.

This is a project-wide rename, not a local alias. The bean is shared, so the other users move to the new name at the same time. WechatRecordListActivity changes its list, its AsyncTask result type (Bean6 becomes BuyHouseMoneyWechatRecordVisitResultBean) and its loop variable. MoneyRecordAdapter gets the house bean, and NewRegistAct gets the customer and result beans. I still need to check the API manager, any JSON parsing that depends on these class names, and any other references. No new behaviour is added, so the real test is that the project compiles and the visit list still shows the date and page count for each day.